The test classes BotCommandsTest and NotificationsTest each define the same private shortcut for the local client player. The helper should live once in the shared TestGame test object, so both suites, and any later ones, read the player the same way without copying it.

Today, BotCommandsTest and NotificationsTest each keep a private `player` getter in their companion object that returns `minecraft.player!!`. TestGame already exposes `minecraft` and other helpers such as `onGame`, `reply` and `silent`, and the tests import them by name. The duplicated getter belongs with those helpers. So I give TestGame a `player: Player` property whose getter calls `minecraft.player!!` on each access, with the matching Player import. I keep it a getter and not a stored `val`, because the client player can be null before the world loads and can change between tests. Reading it on each access keeps the current behaviour: it throws only when used too early.

Both test classes then drop their private copies and import `TestGame.player`. Their existing calls, like `moveTo` setting `player.x` and `player.z` inside `onGame`, stay as they are. Each file's own Player import may now be unused; in BotCommandsTest it is probably still needed by `other`. No new test is needed, since the existing suites passing unchanged is the check.